The Peppol participant details screen does not reliably show what it should. The document-types page has no row layout for a supported document type, so that list cannot be drawn. Either page can also come up empty when it asks for the participant's details while they are still loading. The existing J19 test misses both problems because it only inspects the shared scope's state, never the screen. Opening the screen for a participant should show the business card on the first tab and the supported document types on the second, and the test should verify this on the real screen.

Today the J19 test builds a `Screen` helper for the participant, opens it, and reads values straight from the shared scope. It checks the summary's entity and document-type counts, the `businessInfoCache` entry (name, participant id, a country ending in "[BE]"), and the `documentTypes` list. All of that can be right while the user sees nothing. The test never inflates `NavigationActivity`, never reaches the pages' lists, and never binds a row.

When I think about what would actually appear, I find two gaps. The first is in `ViewHolderFactory`. It has a kind for `PeppolBusinessInfo` but none for `DocumentTypeField`, so the document-types page has no holder for its entries. I'll add a holder that binds the item's name and code into an item layout, and register it in the factory next to the business-info kind. The second gap is in `PeppolDetailsRepo.getPeppolDetails`, which returns `detailsCache.get()`. If a page asks while a `fetch` or `refresh` is still running, it gets null and probably renders empty. In the test this is a race.

For the repo, I could switch it to `fetch`. That would make the pages start loads themselves, though, and the load belongs to whoever opens the screen. Instead I'll give `CacheHolder` a method that takes the `loading` lock and then returns `get()`. A caller then waits for any load already under way but does not trigger one. If no load is running and nothing is held, it still returns null, as before. That case needs a look to confirm the screen always starts the load before the pages read.

The test should drive the real screen. I'll build the activity with Robolectric using an intent that carries `Routing.OpenPeppolDetails(participant)` under the arguments extra the activity probably reads its route from. Then I'll set it up and make it visible. The pages are probably child fragments of the hosted details fragment. So to find a page's `R.id.recyclerView`, I'll search the child fragment managers of the top-level fragments for an instance of the page's class. Loading is asynchronous, so I'll poll with `AccountScreens.waitUntil`, idling the main looper in 50 ms steps, until the list's `childCount` equals the expected count. After that, I'll collect every visible, non-empty `TextView` text in each row by walking the view tree.

A few edge cases matter here. `childCount` only counts laid-out children, so a short default screen could hold back rows and the wait would never finish. I'll run this test with `@Config(qualifiers = "h2000dp")` so every row fits. Hidden or empty text views are filtered out, so the assertions only see what a user sees. The document-types list appears to put a business-name row ahead of the two types. That gives three rows there and one row on the business page.

The test should pin down the following. On the first page, the single card contains "BE0403170701" and "Belgium [BE]". After selecting tab index 1 on `R.id.tab`, the document-types page shows three rows whose combined texts include "Peppol BIS Billing UBL Invoice V3" and "Peppol BIS Billing UBL CreditNote V3". I'll use `containsAll` instead of exact lists, so layout details like code strings or labels don't make the test brittle. I'll also put the collected texts into the failure message, so a mismatch shows what was actually on screen. I'll reword the class comment to say the screen is checked first, and the scope-lookup cases after that.